The timetable test only checks that clicking another day in the calendar makes it the selected date. It never checks that the classes shown then change to that day's. It also passes as soon as any class text is on screen, whatever the day. I want the test to show that opening the timetable lists today's classes under a heading for the current day. Picking tomorrow should then bring up tomorrow's classes and their times. That is the part users care about.

Right now the test opens the "timetable" destiny and waits until "Física" appears. It then asserts that the title, "Cálculo", "09:00", "11:00", "Aula 12" and "Física" are all present at once, and checks the POST to /api/v7/timetables. After clicking tomorrow's cell it only checks `calendar.getSelectedDate()`. That mixes the two days together. The fake backend probably gives Cálculo today and Física tomorrow. If so, finding both on first load means the screen shows the whole range rather than the selected day, or the test simply doesn't tell the difference. Either way, whether choosing a day reloads the list goes untested.

I'll split the expectations by day. On open, I wait for "Cálculo" and assert today's details without "Física". I also assert that some text starts with the LABEL_CURRENT_TIMETABLE_DAY string, then ", ", the day number of `CalendarDay.today()`, then a space. Matching on the prefix avoids tying the test to how the month name is formatted. After the click I wait for "Física" to show up and check "12:00". I wait instead of asserting at once, because the reload probably goes through the network or the background path. The class comment changes to match. If the app currently shows every day's classes together, it will need to filter by the selected day for this to pass. That still needs a look in the activity.